The tab icon listeners, including ScaleAlphaPageListener, implement the MagicIndicator title-change listener through unclear names such as f.a.e.a_2 and overloaded a/b methods. These do not match the library's published API, so they are hard to read and build against. They should use the library's documented interface and callbacks, with behaviour unchanged.

Today ScaleAlphaPageListener implements net.lucode.hackware.magicindicator.f.a.e.a_2 and overrides two a methods and two b methods. The only way to tell them apart is their parameters. The four-argument pair carries the behaviour. One scales the ImageView from 0.95 toward 1.05 as the fraction f rises. The other goes from 1.05 down toward 0.95 and, per its comment, uses alpha 127. The two-int pair is empty here. Sibling listeners and TabPagerAdapter use the same unclear library names, so I am moving them all to the library's real types in one pass. I am not wrapping or aliasing the old names, because the library already exposes the readable types.

The real interface is CommonPagerTitleView.OnPagerTitleChangeListener. The method mapping matters most. a(int,int) becomes onDeselected, a(int,int,float,boolean) becomes onEnter, b(int,int) becomes onSelected, and b(int,int,float,boolean) becomes onLeave. Mixing up enter and leave would invert the scale animation and still compile, so I am checking each body against its comment. Method bodies stay as they are. The other listeners also need their field renames, such as drawables and titleIcons, to line up. A test should pin down that onEnter at f=0 gives scale 0.95 and onLeave at f=0 gives 1.05.